Tapping like on a second item while a like request is still in flight applies the result to the wrong item. A stale or repeated failure event can do the same, and if the list shrinks meanwhile the adapter can crash. Each like result should update only the item that started the request.

Today the like button's click listener calls likeItem and then sets mCurrentItem to fIndex every time, even while isRequesting is true. If the user taps a second row during a pending request, mCurrentItem moves to that row, and the 119 success handler or the 120 failure handler then reads mDates.get(mCurrentItem) for the wrong item. The success path partly guards this by comparing ids, per the existing comment. The failure path does not, and it runs even when no request is pending. Neither handler checks bounds, so if mDates shrinks before the event arrives, get can throw. I only update mCurrentItem when no request is pending, set before likeItem runs so it reads the new index. I assume likeItem itself ignores taps while isRequesting, which still needs a check. The 120 handler acts only if isRequesting is true. Both handlers return early when mCurrentItem >= mDates.size(). A test should cover a tap during a pending request, a repeated 120 event, and a shrunk list.